Snapshots taken in LA Player are saved as lossless PNG files in "LA Player/Snapshots". For video frames these files are needlessly large and fill up storage. Snapshots should be saved as JPEG images with a .jpg name, with the folder and naming kept as they are.

Right now saveSnapshot creates "LA Player/Snapshots" under external storage and names the file Snapshot_ plus a millisecond timestamp. If that name is taken it appends _1, _2 and so on until it finds a free one. It then writes the bitmap with CompressFormat.PNG at quality 100, where the quality argument does nothing for PNG. Moving to CompressFormat.JPEG makes the quality setting take effect. I keep it at 100 so frames lose as little detail as possible while the files still shrink. The extension has to change in both places: the first name and the collision-suffix name inside the loop. Otherwise files end up named .png with JPEG content. The javadoc also needs to say JPEG. The IOException handling and the finally block stay as they are.

JPEG is lossy and has no alpha channel. That probably matters little for video frames, but any code or test that reads a snapshot back and expects exact pixel values will break. EditImageActivityTest's count helper should therefore match each channel within 8 and alpha exactly. A test should also check that the saved name ends in .jpg, including the suffixed name on a collision.